The keyboard helper can only hide the soft keyboard, and only by finding the activity's focused view. Dialogs and new screens need to hide it from a given view, such as a dialog's input field, and also to bring it up for a field.

Today KeyboardHelper has a single hideKeyboard that takes the activity and its focused view. It asks the activity for the InputMethodManager and hides the keyboard from that view's window token. This does not fit a dialog. The filter dialog's sure button, for instance, wants to hide the keyboard from its own input field, and the focused view of the underlying activity may not be that field. There is also no way to show the keyboard for a view. I am adding a hideKeyboard(View) overload and a showKeyboard(View) method, and updating the class comment to say it both shows and hides.

The new methods get the InputMethodManager from the view's own context, so they work whether the view sits in a dialog or in an activity. Hiding uses the view's window token. Showing calls showSoftInput on the view with flags 0. Keeping these as overloads leaves the existing activity-based method and its callers unchanged. AssociationFilterDialog already calls hideKeyboard with a View, the input looked up through commonDialog.getView.

Showing probably needs the view to be focusable and attached, or it may do nothing. A test should check that pressing sure in the filter dialog passes the trimmed keyword to the result and dismisses the dialog without crashing.